MainUiHandler's lazy singleton is not reliably thread-safe, because instance is read outside the lock without visibility guarantees. Every first call also starts a named background thread that is never used or stopped. The singleton should publish reliably across threads and create only the main-looper handler.

The getter uses double-checked locking on MainUiHandler.class, but instance is a plain static field. Without volatile, a thread that reads instance outside the synchronized block can see a non-null reference to an object that is not fully constructed, including its handler field. Making instance volatile closes that gap without taking the lock on every call. Inside the lock, the code also creates and starts a HandlerThread named "AuraUpdate:MainUIHandler". Nothing uses it, because the Handler is built on Looper.getMainLooper(). So it is a leaked thread with a looper that never stops. I'll delete it and the HandlerThread import.

SharedPrefsHelper has the same lazy singleton field, so it gets volatile too. Its getter probably follows the same pattern, but that still needs a look. A test should check that concurrent first calls all return the same instance and that its handler runs on the main looper.